In the message handler, the local `validStatus` actually holds the status from before the incoming message is applied, so the name misleads readers. Rename it so it clearly reads as the earlier value compared against `updatedStatus`, and keep notification behaviour exactly as it is today.

In onMessageReceived, `validStatus` is read from SettingsActivity.getCurrentStatusValue before updateDB and updateCurrentStatusValue run. It is then passed with `updatedStatus` to notifyIfNecessary. The comment above it already explains that it holds the status from before this message. The name "valid" suggests the opposite, a checked or current value, and invites someone to move the read later, which would make both arguments equal and silence notifications. Renaming it to `previousStatus` makes the name agree with the comment.

This is a pure rename of a local variable, so behaviour stays the same. The read stays in its place, before updateDB, and the comment stays. DownloadStatusTask.onPostExecute uses the same pattern with the same misleading name, so I rename it there too for consistency. There is no new logic to test. An existing or new test should still pin that notifyIfNecessary receives the pre-update status first and the post-update status second.